The shop order screens have no test showing that the finished-orders tab and the to-evaluate tab start over from the first page when the user comes back to the orders. Today a user can page deeper into either list, leave, and return. Nothing checks whether the lists then reload from the top or carry on from a stale page. I want a test that pages both tabs past their first page, takes the mall screen through a background-and-return cycle, and then asserts that each tab's most recent request asks for page one again.

The order tests in J35ShopOrdersTest already sign in, drive screens through helpers such as settle, waitFor, withText and ClubScreens.find, and inspect what the stub server received through server.requests() and each request's fields. The existing cases cover comment submission. None of them covers pagination state across a lifecycle round trip, so this is new coverage only. No production code needs to change for it.

I build CommunityMallActivity through an ActivityController with IsCommunity set to 1, so I can drive pause, stop, restart, start and resume myself. Recreating the activity would prove nothing, because brand-new fragments start at page one anyway. The point is that the same fragment instances, already sitting on page two, go back to page one when the user returns. To get there I tap the "订单" entry in navigationBar_mall and move m_viewPager to item 6. That probably leaves both FinalizAnOrderFragment and EvaluateFragment attached, though whether item 6 keeps both alive still needs a look. I then call autoLoadMore on each fragment's smartrefreshlayout. Before going on I wait until a PageNo of "2" has really gone out for each tab, so the test cannot pass just because paging never happened.

Telling the requests apart needs a small helper that returns the PageNo of the last request to a given path. GetComProductOrderList is probably shared by several order tabs that differ only by OrderState, so for the finished tab I filter on OrderState "5". Without that filter, a first-page request from another tab could satisfy the assertion on its own. ToEvaluateProduct is its own path, so I pass no state filter there. Taking the last matching request rather than any matching one matters. It means the assertion reads what the tab asked for after the resume, not the page-one request it made when it first loaded.

After the lifecycle cycle and a settle, the test asserts that the last PageNo is "1" for both paths. I keep both tabs in one test because the behaviour I care about is the two lists resetting together on a single return.